The search tests cover global search and job results. They do not cover the screen that lists everything one member has posted in a single room. If that per-member message search breaks, for example by showing nothing or failing to open from another screen, nothing catches it. I want a test showing that, for a signed-in user, a given member's messages in a known room appear on that screen.

The test class already has a pattern. It signs in through SignedInApp, builds an activity with Robolectric, then uses SignedInApp.await to measure and lay out the decor view at 1080 by 1920 until shows(root, ...) finds the expected text. I want the same shape for RoomMemberMessagesSearchingActivity. I launch it through its companion start helper, not by building an Intent myself, so the test also checks the extras that start puts on the intent. To do that, I build a plain host Activity, call Companion.start(host, roomId, "@bob:localhost"), and take the intent back with shadowOf(host).getNextStartedActivity(). Then I build the messages activity from that intent.

The roomId field and the seeded room content probably come from the class's setup. I still need to check that bob is a member there and has posted a message containing "the quarterly coupon schedule". If he hasn't, that fixture needs adding. Alice signs in as the viewer, which tests the ordinary case of looking up someone else's messages. The assertion only requires that text to be visible after layout. Polling through await covers the asynchronous load. No production code needs to change, only the test class and its new import.